The Bluetooth confirmation loading screen that adds a Privorio device no longer fits the reworked toolbar contract its base fragment expects, as several other setup fragments have already found. It must keep showing the same title and navigating up when the navigation icon is tapped.

Today the fragment overrides a `toolbarConfig` property whose getter builds a fresh `ToolbarController.ToolbarConfig` on every access. The config passes 0 as its first argument, the `calmelio_bluetooth_confirmation_main_title` string, and a navigation listener that calls `navigateUp()`. `onViewCreated` hands it to `setupToolbar` right after `super.onViewCreated`. The toolbar contract is probably moving from a property to an overridable function with its own apply call, because the EvreZa fragments and their base class are switching the same way. This fragment has to follow, or it will stop overriding the member the base relies on.

I'll turn the getter into a function override with the same body and apply its result from `onViewCreated`, at the same point after the super call. A getter already rebuilt the config on each read, so a function changes nothing about freshness or contents. Anything else that still reads `toolbarConfig` needs a look. A test should pin the shown title and check that tapping navigation goes up.